In the video comment sheet, every comment row's heart icon looks "liked" whether or not the user has liked that comment. This means people can't tell which comments they have liked, and tapping the heart gives no visible change. An unliked comment should show the unliked heart, and a liked one should show the liked heart. The icon should switch when the heart is tapped.

The comment row binding picks the heart icon in the block that reads `viewModel.isLike`. It unboxes the value into `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLikeGetValue` and chooses between two resource ids. Both sides of that ternary are `R.mipmap.ic_video_comm_liked`, so the like state never reaches the image. The text color next to it already switches correctly between white and `color_aaa`, which is why only the icon is broken. The fix is to make the false side use `R.mipmap.ic_video_unlike`. I'll also correct the comment above it so it names both mipmaps. That comment mixes an `@mipmap` reference with a raw `R.mipmap` id, which suggests the layout expression behind this binding probably carries the same mistake. I need to check the layout's `setSrc` expression and fix it there too, so the binding doesn't get regenerated with the old value.

A test should open the comment sheet and take the first row's binding. It should confirm that the heart in `likeLinear` is created from `ic_video_unlike`. It should then click `likeLinear` and confirm the drawable now comes from `ic_video_comm_liked`. That checks both states, and it also checks that the tap really updates `isLike`, not just the initial render.